The reader config model is still called Configuration2 in SessionPreferences and everything that reads it, and its toBookDetails mapper is imported from a UI package. We want one plainly named Configuration type, with the mapper living in the data layer, so names and layering stay consistent.

SessionPreferences implements Preferences, and its getConfig takes the stored handlePreferences.config and maps it with toBookDetails into a Configuration2. If nothing is stored, the run branch builds a Throwable that it never throws, so the caller just gets null. The return type and the mapper's location are the only things I want to move. The mapper is imported from app.reader.ui.mapper, which ties a data-layer preferences class to UI code. I'll import it from app.data.mapper instead and change the return type to Configuration. The null fallback stays exactly as it is.

The type is shared, so the rename has to land everywhere at once. That means the Preferences interface signature, the GetReaderConfig use case, ApiService.getReaderConfig, and MoreFragment.updateTitle. Any other callers still need a look before this compiles. Preferences.getSettings also moves from AccountSettings to UserSettings. This class already imports UserSettings, but I still need to confirm its getSettings override matches the new signature. A test should check that getConfig maps a stored config and returns null when none is stored.